The Xen Money wallet screen reports the result of adding money in a status line on the screen itself. That line stays there after the user moves on, and it does not match how the rest of the app reports outcomes, which is with short toast messages. A successful top-up or a failed payment should appear as a toast instead, and the tests should check for that toast.

Right now the fragment keeps a `paymentStatusText` field and looks it up by `textview_xen_money_status`. After a top-up it writes either the success message or "Payment not completed. No money was added." into that field. `WalletTest` reads the same view for both cases, and after an invalid amount it checks that the view is empty. I want to drop the field and the lookup and show both outcomes with `Toast.makeText`, the same way `getXenMoney` already reports "Server Error". The toast should appear only while `isAdded()` holds, because the payment result comes back asynchronously. With the field gone, the view probably comes out of the layout too. Any other use of that id still needs a look. I am also tidying `getXenMoney` and the add path into a positive connectivity check with an else branch. The balance text is now built from `R.string.Rs` plus a space plus the value, which has to keep rendering as "₹ 250.0".

In the tests I assert on the toast through `ShadowToast`. The success case checks that the latest toast text equals "₹ 250 added to Xen Money." after the balance updates. When the amount is invalid, only the field error should appear, so `getLatestToast()` must be null. The failed payment arrives late, so the wait compares the expected string against `getTextOfLatestToast()`. I put the literal first so a null toast does not throw.